The class that holds the game's shared runtime state — race state, selected car and track, enemies, grid and cell sizes, best times, career progress, lock flags, fonts, the hint timer — is called GameData2. The name says nothing about what the class holds, and it sits oddly next to GameData, which seems to hold static tables like UI strings and sound ids. Readers can't tell where mutable state lives. The class should have a name that says it is the game's global mutable state, and every reference across the codebase and tests should follow. Behaviour must not change.

Right now GameLevel reaches into GameData2 for almost everything that isn't its own. applyParams reads carImages and carSpecs for the chosen car. The loader passes gridSize and cellSize to RouteZones.loadZones, builds enemies as a two-element array, and writes enemyCount. The loading step fills actors from enemies. The race loop reads enemyCount and enemies for collisions and start delays, writes bestTimes under selectedTrack, and counts hintTimer down. Collision handling scales offsets by carSpecs[lap][4]. GameScreen, TileMap, GameController and CareerTest all use the same class for state, cellSize, gridSize, cursor, progress, locked and loadGame. The name GameData2 hides all of that. It also suggests a second part of GameData, when the two actually split constant tables from mutable game state.

I'll rename the class to GameState, which is what it is: the static, mutable, process-wide state of a game session. I considered merging it into GameData. That would mix constant tables with changing fields and make a big class bigger, so no. I also considered pushing fields like enemies and enemyCount into GameLevel as instance state. That might be cleaner later, but it would change ownership and initialization order. The tests read GameState.enemies and GameState.progress directly. A straight rename keeps every field name, type and static-ness, and only the qualifier changes.

In this file the work is mechanical. Every GameData2 qualifier becomes GameState, and nothing else moves. The order in loadLevel has to stay exactly as it is. The comment there says the route zones are read from the same stream right after the tile map, and RouteZones.loadZones depends on gridSize. TileMap.load sets gridSize from cellSize, and GameScreen computes cellSize in its constructor. Those cross-file writes and reads must all point at the same renamed class, or the grid math silently breaks. sortActors loops with i1 <= enemyCount, starting from 1, because actors holds the player plus enemyCount enemies. That bound stays exactly as it is.

Other files need the same edit. GameScreen's draw switch and header text, the GameScreen class doc comment that mentions GameData2.state, TileMap's grid allocation, and GameController's loadGame call and cursor handling all refer to the old name. So does CareerTest, which asserts on state, hintTimer, enemies, progress and locked. Any other class touching GameData2 has to follow too. I'll search the whole project, including comments and strings, for the old identifier. The class file itself gets renamed to match the public class name. GameData keeps its name and contents; it's only the neighbour that clarifies.

One edge case is persistence. loadGame, and probably a save counterpart, may key a record store by name. If that key is derived from the class name rather than a literal, renaming would orphan existing saves. That still needs a look, and the key must stay fixed. Reflection or resource lookups by class name are unlikely in this code, but the search will catch them.

For testing, the existing CareerTest flow is the right pin. It drives menus to state 7 and then 20 and checks loadState 4. It checks hintTimer after a checkpoint and the enemy route steer values. It checks that progress survives a loadGame round trip, and that locked[1] clears after the first two jobs. If those pass unchanged apart from the qualifier, the rename has kept behaviour, including the stream read order and the enemy setup.